Composables like the checkbox-with-link row get their composite key hash from a project helper class, DateTransformation, whose name is unclear and whose method name differs between files. They should use the standard Compose runtime accessor instead, so layout node setup reads consistently and depends on the supported API.

Right now the row layout in CheckboxWithExternalUrlKt builds its measure policy, then reads the composite key hash through DateTransformation.currentCompositeKeyHash(restartComposer). After that it reads the composition local map and materializes the modifier. The same step appears in many composables. Some call currentCompositeKeyHash and others call DateTransformation.serializer, so it is hard to be sure they all do the same thing. The Compose runtime already provides ComposablesKt.getCurrentCompositeKeyHash(composer), so I'll import ComposablesKt and call that, with the same composer argument.

I could give the helper a clearer name, but that keeps a project-local indirection for something the runtime already exposes. The other files that use the helper need the same swap, and where nothing else uses it, the DateTransformation import goes too. Whether this file still uses DateTransformation elsewhere needs a look before I drop the import. A test should check that the row still composes and lays out its children, and that the key hash matches the runtime's value, so saved state restores correctly.